The interview (consultation) list tab is built against an old copy of several libraries. It uses the pull-to-refresh layout from the old `smartrefresh` package, calls that layout through short, unclear methods such as `p`, `w`, `r`, `H` and `K`, and relies on older BaseQuickAdapter APIs and a local event bus. The sibling list fragments are moving to the current SmartRefreshLayout, BaseRecyclerViewAdapterHelper and LiveEventBus libraries, so this one must move too. Otherwise the build breaks. Refresh, animation, listing and the "refreshData" and "commonRefreshTag" reload events must work exactly as they do now.

Today `InterViewListFragment` imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `LiveDataBus`, `OnRefreshLoadMoreListener` and `RefreshLayout` from the `unnamed` package, and it implements `BaseQuickAdapter.OnItemChildClickListener`. Its refresh layout is driven by short methods whose names are unclear. `loadData` calls `p()`. Setup calls `H(false)` and `K(this)`. The interviews observer calls `w()` and `r()` before checking for a null response. The adapter uses `openLoadAnimation(3)` and `setNewData`. The companion fragments are switching to the current libraries in the same move, so these old entry points will probably stop resolving once those dependencies change.

I map each call to its named equivalent. From the other fragments, `p` is the call that starts a refresh, so it becomes `autoRefresh()`. `K(this)` becomes `setOnRefreshLoadMoreListener(this)`. In the observer, `w` and `r` become `finishRefresh()` and `finishLoadMore()`, and I keep them ahead of the null check so a null response still stops the spinners. `H(false)` sits next to the listener setup in this list-only screen, which never pages, so it is probably the load-more switch and becomes `setEnableLoadMore(false)`. I should confirm that against the old layout before relying on it. The animation index 3 becomes `AnimationType.SlideInBottom`. The related fragments use the same mapping, but I still want to check that index 3 really was slide-in-bottom in the old adapter. `setNewData` becomes `setList`, which keeps the replace-whole-list behaviour that the comment describes for `FLAG_ONE`. The failure branch still calls `adapter.clearData()`. That is not part of the new adapter's API, so it is probably a helper on our own adapter, and I need to verify it still compiles.

The event bus moves from `LiveDataBus.get().with(key, type)` to `LiveEventBus.get(key, type)`. Both keys, "refreshData" and "commonRefreshTag", stay the same, and so do the guards. An empty or null tag is ignored, and a null filter is ignored. The click interface becomes the top-level `OnItemChildClickListener` from the adapter library's listener package. Its callback signature in the new library likely differs from the old one, so I must check the `onItemChildClick` override compiles. Adding a wrapper over the old names would be another option, but it would keep the unclear method names alive, so I call the libraries directly instead.

Other places that need a look: the layout XML must reference the new `SmartRefreshLayout` class, `BaseViewPagerFragment` must still work, and `InterViewListAdapter` must extend the new `BaseQuickAdapter`. Any other users of `LiveDataBus` also probably need migrating, including whoever posts "refreshData". Otherwise the sender and this observer would end up on different buses and the reload would silently stop.

A test should check several behaviours. `loadData` triggers the refresh callback. A null response stops both indicators and leaves the rows untouched. A `FLAG_ONE` response replaces the rows, and any other code empties them. Load-more stays disabled. Posting a non-empty string on "refreshData" reloads the list, and an empty one does not. A non-null filter on "commonRefreshTag" replaces the stored filter before the reload.